The drafts screen crashes in two situations. When a draft's remark carries a template id that is not a plain number, opening it throws a NumberFormatException instead of just opening with an empty script. Separately, the draft list is rebuilt from the background load thread while the UI thread may be drawing it, which can corrupt or crash the list, and the load thread is never stopped when the fragment's view goes away. Drafts with odd template ids should open cleanly, and loading should never touch the list off the main thread or outlive the view.

Right now the code that builds a ScriptHelper.Script from a draft's remark parses remark.infoTemplateId twice: once with Long.parseLong for script.id and once with Integer.parseInt to match against TrainTemplate.id. The comment even admits both throw if the id is not numeric, and nothing catches that, so a bad or empty id takes down the fragment. I want the non-numeric case to behave like the "no template matched" case that already exists: templateStr stays empty and the script still gets its content, translateFlag and so on. Wrapping both parses and the template loop in one try and catching NumberFormatException does that. script.id then stays at whatever the Script constructor gives it, probably zero; I should check how callers treat that. A value that fits a long but overflows an int also lands in the catch, but since script.id is assigned first it keeps the parsed long, and only the template lookup is skipped, leaving the content empty.

The second problem is in LoadDraftsHandler. On message 0x3E9 it runs on the load thread, clears fragment.mediaList, refills it from MediaUtil.loadNetworkMedia, and then signals 0x3EA. The UI-side handler reads mediaList for the empty view and the adapter, so there is a window where the main thread sees a half-filled list, and ArrayList is not thread-safe. Instead of adding locking, I'll have the load thread build a fresh ArrayList and hand it over as message.obj, and let the 0x3EA branch do the clear and addAll on the main thread. The instanceof List check keeps any existing bare sendEmptyMessage(0x3EA) callers working; they just redraw with the current list. The cast is unchecked, which is fine since only this path sets obj.

Lastly the looper behind loadHandler is never quit, so its thread lingers after the view is gone. Overriding onDestroyView to call quitSafely on loadHandler's looper fixes that, guarded for a null handler. quitSafely lets an in-flight load finish; its result then goes to updateHandler, whose weak reference and existing checks should cope, though I should confirm a recreated view doesn't reuse the dead handler.

Tests should cover a remark with a non-numeric infoTemplateId producing a script with empty content and no exception, a numeric id still picking up the matching template's content, and that mediaList is only mutated on the main thread after a load.